The BLE request queue's public API uses single-letter names. The class is `o`, its limit field is `o.a`, and its methods are `a()`, `a(int)`, `a(request)` and `d()`. Callers and tests can't tell what each one does. The queue and its related types should have readable names so the code can be understood and maintained.

Today the queue class `o` keeps its task limit in a public static field `a`, which is 10 by default. The protocol services compare `d()`, the count of queued plus running requests, against `o.a` with a strict greater-than before accepting work. In this test, the queue limit is read from `o.a` and it imports `com.garvatec.ble.o`. The names carry no meaning, and the overloaded `a` means starting the dispatcher, setting the limit and adding a request all look alike at the call site. I'm renaming the class to `RequestQueue`. The field becomes `maxTaskCount`, and the methods become `start`, `setMaxTaskCount`, `add` and `getTaskCount`. Behaviour stays exactly as it is.

Because this is a pure rename, every reference has to move with it. That covers this test's import and its `queueSize` initialiser, the services such as `Rk4102ApiServiceImpl`, and `RequestQueueTest`. The related types `b`, `m`, `e` and `g` and the response and retry-policy members get renamed as well. The existing tests should still pass unchanged in logic, with `queueSize` still equal to the static limit.